On the information detail screen, when the related-articles (recommend) request fails or errors, the comments under the article never appear. The screen should still load the comments and show them below the article even if the recommendations can't be fetched. A flaky or busy recommend endpoint should not hide the discussion from readers.

Right now the recommend callback's onFailed and onError are empty. Everything that follows, including adding the comment header and loading the comment list, runs only inside onSucceed. So when the recommend call fails, the comment chain never starts. I'll have both failure paths call onSucceed(null). That keeps a single flow, and I don't need to copy the header-building code. To make that work, the guard in onSucceed needs a null check on res before it reads getData(), so that a null result just skips the recommend header. The comment header is still added unconditionally.

While I'm in here, the comment-list failure callbacks append the "empty" row but never finish a pending load-more and never move mStateLayout to content. I'll fix both. The category jump also hardcodes position 2, which is wrong when the recommend header is missing, so it should use position_category. The test returns an error body from recommend and checks that "Fair result" appears after scrolling the list to its end.